The push-token callback class is named ConnectionOptions, and the HMS token worker is named DelayedDismissTask. Neither name says what the class does, so the Honor, Vivo and HMS push paths are hard to follow. Each should be renamed after its role, with behaviour left unchanged.

HonorPushHandler's initHonor builds a ConnectionOptions with kind 25 and passes it to getPushToken. The Vivo onStateChanged builds one with kind 27 for getRegId when the state is 0. The class implements HonorPushCallback and IPushQueryActionListener and stores the delivered token for the handler, so it is really a push token callback. The old name is misleading. The same holds for DelayedDismissTask, which HmsTokenHandler runs on a new thread to fetch the HMS token. I am renaming the classes to PushTokenCallback and HmsTokenTask rather than adding doc comments, because the name is what readers meet at every call site.

Every reference has to change with the rename. That means the imports, the constructor calls with kinds 25, 27 and 11, and the file header comments that mention the old names. The constructor signatures and the kind values stay the same, so behaviour is unchanged. I still need to search the project for any other users of the old names, including reflection or ProGuard rules. A build that compiles cleanly is the main check, and the existing token flows should still return their results.